Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one creates a StubServer on port 0, installs all routes, starts it, points the ServerAddress preference at its base URL, and stops it afterwards. Each test class also carries its own private copy of the same 10-second waitFor polling loop. The copies are starting to drift apart in small ways. I want starting, stopping and waiting on the stub server done in one place that every test, AccountScreensTest included, uses. That way a fix to the setup or the wait reaches all suites at once.

Today AccountScreensTest's @Before builds a StubServer with port 0 and calls StubServer.installAll on it. It starts the server and writes server.getBaseUrl() into SPController under ServerAddress.KEY. It then wires the push route into WebSocketHelper.KEY and logs in. @After disconnects the websocket, stops the push route and calls server.stop(). At the bottom sits a private waitFor(BooleanSupplier). It polls the condition and fails with "condition not met in 10 s" after 10000 ms. Between checks it idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms. HomeTabPresenterTest, AccountAssistantJobTest, MineTabSignInTest and NewUiStartAndSignInTest have nearly identical blocks. AccountAssistantJobTest already writes its fail check as a one-liner, so drift has begun.

I will put this in a shared StandIn helper under com.lornelia.base. StandIn.start() creates the server, installs everything, starts it and sets ServerAddress.KEY. StandIn.stop(server) tears it down. StandIn.waitFor is statically imported in place of the local copy. I keep the helper small rather than building a JUnit rule or a base class. Each test keeps its own ordering: the push route is stopped before the server, and the websocket disconnect stays where it is. Some tests, like HomeTabPresenterTest, only stop the push route and never set a websocket key, and a rule would blur that. I have to check that the shared waitFor keeps the same timeout, message and looper idling. The CloudRoutes-based assertions depend on the presenter callbacks being drained before they run.

In this file the setup becomes StandIn.start() followed by CloudRoutes.of(server). The websocket key and the login stay as they are. Teardown calls StandIn.stop(server). The imports for fail, ServerAddress, ShadowLooper and BooleanSupplier go away. SPController and WebSocketHelper are still needed for the push URL. StubServer stays as the field type. The other suites get the same treatment. Any other users of the old pattern probably need a look too.

No new test is needed. The existing ones should still pass unchanged. The login in @Before must still succeed, which shows that ServerAddress.KEY is set before LoginMode.login3 runs. The comment-award test must still see the error toast, with points left at 1330.